The visitor tests in VisitorJobsTest are flaky. Some of them can see a login left in memory by an earlier test, so they are not really checking the logged-out path. The full-contests check can also wait forever, because the contest list appears only a short while after the answer arrives. The tests should run as a true visitor and pass reliably.

Two separate things make these tests unreliable. First, nothing resets user state before each test. The class has a teardown that closes what a test opened, and a class-level setup, but a logged-in user that an earlier test leaves in UserInfoHelper probably stays in memory. A visitor test could then see logged-in behaviour. Calling UserInfoHelper.logout() in a @Before method fits better than cleaning up after each logging-in test, because every test then starts as a visitor no matter what ran before it.

Second, the AllContestsFragment check waits on contestRows for the R.id.rv list, but the adapter gets its data about 200 ms after the answer. Under Robolectric's paused main looper, idle() only runs tasks that are already due. A delayed post never becomes due unless the clock advances, so the wait can time out. Inside the waitFor predicate I advance the looper with idleFor(250 ms) before checking the rows, so each poll moves the clock past the delay. The test should pin down that the list fills and that a practice contest row opens its details.